The drill animation screen in the shift flow has several small faults that show up during real use. Step 4 is pushed onto the back stack under the same name as step 3. When no sector list has been loaded, reopening the sector dialog can crash. Choosing "exchange" on the load-front screen keeps the front picked in the old sector, and that screen preselects against the sector's full front list when its spinner shows only the load fronts. Steps that change after a delay can also crash if the activity's state has already been saved. The flow should stay stable and keep selections consistent.

Today createStep4 calls replaceFragmentWithAnimation with the tag "STEP3", so the back stack holds two entries with the same name and step 4 cannot be told apart from step 3. The sector modal checks selectedSector and then calls sectorList.isEmpty(), which throws if sectorList is null. On the load-front screen the spinner adapter is built from selectedSector.getLoadFronts(), but frontList, the list used to preselect by index, comes from getFronts(). If the two lists differ, the index found in frontList can point to a different entry in the spinner, or be out of range. The exchange icon cancels the pending runnable and reopens the sector modal, but selectedFront still holds a front from the old sector.

The fixes are small. I give step 4 its own tag, "STEP4". I add a null check on sectorList before isEmpty. I take frontList from getLoadFronts so that it matches the adapter, and I update the comment to say so. I clear selectedFront in the exchange handler before reopening the sector modal, because a front from another sector should not be preselected; ShiftDrillActivity gets the same clearing. The step changes are posted through a handler and may run after onSaveInstanceState. So I use commitAllowingStateLoss in replaceFragmentWithAnimation, and I do the same in the shovel and truck activities. Losing a back-stack entry on restore is acceptable here, while crashing mid-shift is not. Whether the initial fragment setup needs the same change still needs a look.

Tests should check that step 4 is pushed under the tag "STEP4". They should check that opening the sector modal with a null sectorList does not throw. They should also check that the preselected front index refers to the load-front list, and that after exchange no front is preselected. Finally, a delayed step change after the activity has been backgrounded should not raise IllegalStateException.